Loading a Lansator stream in LansatorDataFactory still builds the old-style descriptor through the generic Fyuse descriptor parser. The rest of the app is moving to LansatorRecord as its shared model, so stream loading should produce that same record type from the JSON.

Right now load reads a JSONObject from the stream with jsonReader. It then creates an empty LansatorDescriptor, fills it through FyuseDescriptorParser.parseSilent with a fresh Magic instance, and passes that descriptor to create. Other code, such as CarrierRef, now holds a LansatorRecord in place of MediaRecord. Keeping a second parse path that only feeds a descriptor means two models of the same data that can drift apart. Building a LansatorRecord straight from the JSONObject and handing it to create removes the parser step and lets me drop the Magic and FyuseDescriptorParser imports.

For this to compile, create needs an overload or a new signature that accepts a LansatorRecord. I still need to check what else calls create and whether the LansatorDescriptor import is still used. parseSilent probably swallowed malformed input, so I also need to see how the LansatorRecord constructor handles bad JSON. The null-stream path keeps returning null. A test should feed a known JSON stream and confirm that the returned FyuseData matches what the descriptor path produced. It should also check that a null stream still gives null.